On the news detail screen, unexpected failures are reported through several different state fields: some paths set the toast message, one sets a connection error, and the JSON loading path sets its own error id. Users may therefore see the generic error inconsistently, or not at all. All of these failures should show the same one-time toast, cleared once displayed. The state names should also say plainly that the toast holds a string resource id.

Right now the view model writes one-shot toasts into `toastMessageId` and clears it on `NewsDetailEvent.ToastMessageConsumed`. That field is set for the generic error that launches on `Dispatchers.IO` and in the clickbait report flow. In the report flow, a missing device id, link, rss id, channel name or title gives `five_unexpected_error_text`, a `ClickbaitError` gives `bundle_ai_alert_report`, and any other exception falls back to the generic text. The helpers outside the view model report the same generic text through other fields. `UnexpectedErrorStateUpdate` sets `connectionError`, and `NewsDetailJsonConverter` sets `errorResId` in its shared catch. So the same failure probably takes different routes to the UI, and whether they all end up as a toast that is cleared once needs a look.

I'm renaming the field to `toastMessageResourceId` so it is clear it carries a string resource, not a message. I'm pointing both helpers at it too, rather than keeping parallel error fields. I'm also renaming `detail` to `newsDetail` on the state. Each write stays a `copy` of the current state, so other fields are kept. The converter still keeps the parsed data if masthead or later steps throw. The state class, the composable that shows and consumes the toast, and any tests that use the old names all need updating. Tests should check that each error path sets the new field to the right resource, that consuming it resets it to null, and that parsed data survives a later failure.